In the icon layout settings, choosing the rounded-square or the square-with-small-corners shape does not give icons a matching outline, unlike circle and the other shapes. Both choices should produce their own icon masks, so the picked shape is what actually appears.

The shape buttons in IconLayoutActivity store a shape name, and FileUtils.getIconPath resolves that name against AdaptiveIconShape. The enum has circle, square, a "round_rectangle" entry at 18f corners, squircles and others, but nothing for the names these two buttons probably store, "round_square" and "square_small_corner". The lookup therefore probably falls back to some default outline. Reusing ROUNDED_SQUARE by renaming it is tempting, since it already has the 18f radius. But "round_rectangle" may be a value other choices or existing preferences rely on, so I will leave it alone. Instead I will add two entries: one named "round_square" with IconShapePath.rounded(18f), and one named "square_small_corner" with rounded(8f).

In the test, I will extend the existing IconLayoutActivityTest case. After the circle click, it clicks shape_rounded_square and then shape_square_small_corners. After each click it asserts the shape name returned by getIconPath, not just the stored preference, so the test pins down that each choice resolves to its own outline.